The search-and-route-card job tests reach into the results screen's internals. To get at the results map they dig through the pager's map fragment and its activity manager by reflection. To open the route card they call the map's private tap handler directly. So they never prove that a user's tap on the route's start marker and then on its tip actually opens the card. The J7 path from an event card, where the affected-routes link should list exactly that event's routes, also has no test. Both should be covered the way a user would drive them.

Right now the J7 part of the search test gets the map activity through a private `mapOf` helper. It asks `results.getPagerAdapter()` for the `SearchResultMapFragment`, then reflectively calls `getActivityManager` on `LocalActivityManagerFragment` and takes the current activity. After waiting for `routes_layer` to have features, it calls `onEventTapped` reflectively with the layer name, the code "ZZ-07" and id 2L. That proves the handler starts `RouteCardActivity`. It says nothing about whether the marker the user sees is clickable or whether its info window leads anywhere. It also ties the test to a private method signature.

The shared `AppTestBase` already imports `GoogleMap`, `LocalActivityManagerFragment` and `ReflectionHelpers`, so it is the natural place for map access. I plan to use `mapActivity(results)` and `googleMap(map)` from there, and I'll need to confirm both exist with those shapes. The test then drives the map as a user would. It finds, among the added `Marker`s, the visible one at latitude 42.33 and longitude 0.19, which is where route 2 starts, and asserts that `clickMarker` consumes the click. Next it finds the marker whose info window is shown and calls `clickInfoWindow` on it. The started intent must still name `RouteCardActivity` with `elementIdParam` 2. I compare the coordinates with exact double equality on purpose. They are fixture values, and matching on anything looser could pick another route's marker. Filtering on `isVisible` keeps hidden or clustered duplicates out of the match.

Next is the missing event-card path. The test creates an event through the server as "gestor": type 11, a unique name built from `System.nanoTime()`, `routeIds` [1,2], active from an hour ago until a day from now, and a point geometry. It launches the app and builds `EventCardActivity` with `elementIdParam` and `showAffectedRoutesParam` set. It clicks `event_card_affected_route_list_link_value` and follows the next started activity into `SearchRouteResultsActivity`. The existing `showResults` helper waits for the list. The assertions pin exactly two rows, "ZZ-01" then "ZZ-07". That catches a list that leaks other routes, drops one, or changes their order. The unique name keeps repeated runs against the same server from colliding on event names. The date window makes sure the event counts as current.

For this I need the `server` helper to return the created event's id. The test reads `.path("id").asLong()`, so it needs JSON back, not the plain string the old per-class copy returned. The shared version in `AppTestBase` returns a `JsonNode`, and its body is a varargs parameter. That lets the other job tests drop their local copies and their HTTP, stream and charset imports, and the GET calls that pass no body now get JSON back. The tracking tests can also switch to the shared `logIn(main, user, password)`.

With the reflection gone, this test no longer needs `LocalActivityManager`, `TabHost`, `Method`, `SearchResultMapFragment`, `LocalActivityManagerFragment`, the Robolectric `Config` and `Implements`-family annotations, `ShadowViewGroup` or `Before`. I'll remove those imports and add `GoogleMap`, `Marker` and `EventCardActivity`.

The edge case I most want to watch is timing. The marker may not exist until the layer is drawn, which is why the `runUntil` on `layerHasFeatures` stays before the marker lookup. The info window lookup depends on the marker click actually showing the window. If it didn't, `findFirst().get()` would fail loudly, and that is the failure I want.